Bottom sheets opened through BottomSheetManager.showWithFragment can only be set up with one bare boolean. At call sites it is unclear what that flag means, and there is no room to add more display options. I want a clearer, extensible way to configure how a bottom sheet is shown.

Right now OrderHistoryBillingDetailPresenter opens the CreditCardBottomFragment by calling bottomSheetManager.showWithFragment with the activity, the fragment, and a trailing `true`. Nothing at the call site says what that `true` controls. Probably it dims the background behind the sheet. Any new presentation option would mean yet another positional boolean and another churn across every caller. So I'm switching showWithFragment to take a small attributes object, BottomSheetAttributes, with named properties. This call site then reads as BottomSheetAttributes(dimBackground = true) and keeps the same behaviour.

I'll add BottomSheetAttributes in com.dorsano.app.main.widget beside BottomSheetManager and change the manager's signature. Then I'll update every other showWithFragment caller, being careful to map `false` callers to dimBackground = false, or to whatever the default turns out to be. A test should check that passing dimBackground = true still dims the background exactly as the old `true` did.